The Moshi adapter for DashboardCardConfig in eu.velrerio.sdmse.main.core does not build against Moshi's public API. It refers to the reader options type by an unclear `$`-style name, and its `fromJson` and `toJson` take concrete UTF-8 reader and writer classes. Those signatures do not match the abstract methods of `JsonAdapter`. I want the adapter to compile and to really override Moshi's read and write methods, so dashboard card settings can be saved and loaded. Its JSON shape and its default handling for `cards` should not change.

Today the adapter keeps a `JsonReader$Options` field built from the single key "cards". It looks up a list-of-`CardEntry` adapter through `Types.newParameterizedType`. It declares `fromJson(JsonUtf8Reader)` and `toJson(JsonUtf8Writer, Object)`. `JsonAdapter` declares its abstract methods on `JsonReader` and `JsonWriter`, so with these parameter types the `@Override` annotations cannot hold. The `$` form is not how a nested type is written in Java source either. That is the root cause: the signatures and the type references are wrong, not the parsing logic.

I'll switch to `JsonReader.Options`, `JsonReader` and `JsonWriter`, and declare `throws java.io.IOException` on `toJson`, because the writer calls can throw it. I won't move to the concrete classes through casts or keep helper overloads, since Moshi only ever calls the abstract signatures. `fromJson` already runs inside a try block. Its catch probably copes with IOException, but that needs a look so the method still compiles without a throws clause. The bit-mask default handling and the cached `constructorRef` stay as they are. The same fix is needed in the sibling adapters: CardEntry, MotdState, JsonMarkerGroup and FilterSettings, and any others that use these names.

A test should round-trip a DashboardCardConfig through `Moshi.adapter`. It should check that JSON without "cards" falls back to the constructor default and that an explicit list of entries is kept in order. It should also pin down how a null value is written, since `toJson` branches on null.